The take-photo screen for editing a product passes bare integers to Android framework calls: the window format, the surface holder type for the camera preview, and the visibility of the clear-photo button. A reader has to remember what 0, 3 and 4 mean, and one of them needs a comment just to explain itself. The screen should behave exactly as it does now, but every one of these calls should read clearly at a glance. This matches the cleanup going on in other screens of the app.

This activity calls `getWindow().setFormat(0)` in its setup, calls `surfaceHolder.setType(3)` with a comment saying 3 is SURFACE_TYPE_PUSH_BUFFERS, and calls `clearPhotoButton.setVisibility(4)` in both the right-half and left-half clear paths. Each literal is a framework constant written as a number. 0 is `PixelFormat.UNKNOWN`, 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, and 4 is `View.INVISIBLE`. The code works, but these values can only be checked against memory or the comment. In the same effort the brand picker, the edit manager and the photo base class are dropping magic numbers such as View.GONE, MODE_PRIVATE and the crop request and result codes.

I'll swap each literal for the named constant it already equals, so the compiled values, and therefore the behaviour, stay the same. `PixelFormat` needs a new import. `SurfaceHolder` must already be imported because the class implements its callback, and `View` is already used for `photoButton`. I'll keep the comment about older platforms needing push buffers for a camera preview, because it explains why the call exists even though the constant name makes it redundant to spell out. The clear paths keep their existing flow: the right-clear still picks the next side depending on whether the left bitmap is null, and the left-clear always returns to the left side.

There are no edge cases in the usual sense, because only spelling changes. The one risk is choosing a constant with the wrong value. `View.INVISIBLE` keeps the button's layout space, whereas `View.GONE` (8) would shift the layout, so I must not mix those up. A check can confirm that after clearing either half the button ends up invisible rather than gone, and that the camera preview still starts.